The search screen that lists jobs filtered by city, category, company and query, along with several sibling screens, is built on a base class and calls whose names are short and opaque: `g_2`, `I`, `G().m`, `G().n`, `a()`, `d()`, `g(...)`, `SwipeRefreshLayout.h_2`. Nobody can tell from reading it what the toolbar setup, item count, list refresh or pull-to-refresh hook actually do. I'd like these screens to read as ordinary AppCompat activities using the standard support-library names, with unchanged behaviour, so the code can be maintained and reviewed with confidence.

Right now `SearchActivity` extends `g_2` and sets up its toolbar with `I(toolbar)`. It then calls `m(true)` and `n()` on whatever `G()` returns. It adds spacing to the list with `jobsList.g(...)`, checks `jobsAdapter.a()` to decide whether loading is finished or whether to show the not-found layout, and clears the list on pull-to-refresh via `jobsAdapter.d()` inside an anonymous `SwipeRefreshLayout.h_2` whose callback is `a()`. Even one of the explanatory comments talks about `jobsAdapter.a()`. What those names mean is unclear from the code itself. The usage pattern strongly suggests they correspond to the AppCompat and RecyclerView APIs: support action bar, home-as-up, item decoration, item count, notify-data-set-changed, and the refresh listener.

So the plan is to make `SearchActivity` extend `AppCompatActivity` directly and spell each call by its standard name. That means `setSupportActionBar`, plus `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I read `n()` with no argument as the home-button enable, though I should double-check that. The rest become `addItemDecoration`, `getItemCount`, `notifyDataSetChanged`, and `OnRefreshListener.onRefresh`. The stale `f.g_2` import goes.

I considered keeping `g_2` and giving it readable wrapper methods. That would leave two vocabularies for the same thing and an extra layer every screen inherits for no reason. The other screens in this set follow the same pattern, so replacing the base outright is cleaner: `UploadResume`, `SignUpActivity`, `SearchAdvancedActivity` and `PlainScreenActivity`. The same translation also applies to the permission helpers and the `AlertDialog.Builder` fields used by `UploadResume`. Remaining screens that still use `g_2` probably need the same treatment, and I'll need to look for them.

Behaviour must not move. The load-more condition stays `totalRecords <= getItemCount() || page == DEFAULT_VALUE`. The not-found check stays `getItemCount() == 0`. The refresh handler still replaces `items` with a fresh list before notifying and reloading, so the refreshed first page isn't appended after old results. The null-check around the support action bar stays, because a theme without one would otherwise crash. The comment mentioning the adapter count needs updating too, so it describes what the code actually calls.

`SearchActivityTest` currently reads `jobsAdapter.a()`, so it has to switch to `getItemCount()`. Its assertions should keep pinning down the same flow. The first search shows 10 jobs. Selecting the last row loads until the count is 11 with no null placeholder, and `totalRecords` is 11. A pull-to-refresh from the top brings the count back to 10 with refreshing finished and one ad view in the container. Clicking the first row still opens a job. If those hold after the rename, the restructuring hasn't changed what the screen does.